The adapter class that serves as the player's DRM session provider and metadata decoder factory is written against a home-grown set of player types. Those types carry a format holder, an error reporter, a session handle and a set of custom decoders. The player itself is the Media3 ExoPlayer, so this class needs to work with Media3's own DRM session manager contract, its Format type and its stock metadata decoders. Encrypted content should be reported as unsupported in the way Media3 expects, and known metadata MIME types should be decoded by the standard decoders. The URL-config expiry check should also stop reading the config store's preferences directly.

Today ValueConverter implements a custom DrmSessionProvider interface. Its methods take a FormatHolder and an ErrorReporter. attachLooper receives a PlaybackSessionInfo. getDecodeOption returns ItemSink.EMPTY. getSampleFlags returns 1 when drmData is present and 0 otherwise. acquireSession returns null for clear content and otherwise wraps ErrorInfoHolder(6001, Failure2()) in a CompositeVai. On the metadata side, isMetadataMime and createDecoder switch on FormatHolder.mimeType and build Decoder3, Decoder5, Decoder4 and Decoder2 instances. An unknown MIME type goes through ArgumentChecks.fail and then returns null. None of this matches Media3's DrmSessionManager, so the class cannot be handed to the player as-is.

I will implement DrmSessionManager directly. attachLooper becomes setPlayer(Looper, PlayerId) and remains a no-op. getDecodeOption becomes preacquireSession returning DrmSessionReference.EMPTY, since there is nothing to preacquire. getSampleFlags becomes getCryptoType. It returns C.CRYPTO_TYPE_UNSUPPORTED when drmInitData is non-null and C.CRYPTO_TYPE_NONE otherwise. This keeps the old decision of "DRM present or not" but in Media3 vocabulary, so the renderer itself knows the stream cannot be decrypted. acquireSession keeps returning null for clear formats. For protected ones it returns an ErrorStateDrmSession carrying a DrmSessionException that wraps UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, using PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED. The old 6001 code probably meant the same thing, but I would rather use the named constants than carry a bare number over.

The metadata factory switches to the stock decoders. Id3Decoder(null) handles id3. EventMessageDecoder handles emsg. SpliceInfoDecoder handles scte35. IcyDecoder handles icy. AppInfoTableDecoder handles vnd.dvb.ait. Both methods now read Format.sampleMimeType. createDecoder becomes non-nullable, and for an unsupported type it throws IllegalArgumentException with the same joined message. I am choosing a throw over a null result because callers are expected to check isMetadataMime first. A null would only hide a mismatch between the two `when` lists, so those two lists have to stay in step. The old Decoder5 took 1 for emsg and 0 for ait, so it was probably one class switching on a mode. I won't guess further about it; the two stock classes replace both uses.

Separately, the URL-config expiry check reads store.prefs with the "url_config_expires_at" key directly. DeviceConfigStore now exposes urlConfigExpiresAt(), which reads that key with a default of 0, so I call it instead. The comparison stays "<= currentTimeMillis", which means a missing value still counts as expired.

Elsewhere, callers that built FormatHolder, or that consumed the old session handle or the nullable decoder, need a look and probably have to be updated or removed. The custom decoder classes, CompositeVai and the DrmSessionProvider interface may become unused. The player wiring must pass this class where Media3 asks for a DrmSessionManager and a metadata decoder factory. The new imports also require the media3 exoplayer and extractor artifacts on the classpath.

Tests should pin down several behaviours. getCryptoType should return UNSUPPORTED exactly when drmInitData is set, and NONE otherwise. acquireSession should return null for clear formats. For DRM formats it should return a session in error state whose error code is ERROR_CODE_DRM_SCHEME_UNSUPPORTED. Each of the five MIME types should map to its expected decoder class, and isMetadataMime should agree with createDecoder. An unknown type should throw IllegalArgumentException. For the expiry check, stored values just before, at and after now should give the right result, including the absent case.